The playback timer is one of the last classes still tied to the old EPG program type and the old duration-formatting helper. Other parts of the app already work with the program model in the channel package and the shared time formatter. Because of this split, the timer cannot take programs from the rest of the app, and it keeps the old helpers alive. The timer should use the same program model and time formatting as everything else. Session length, progress, the "is airing" check and the position/duration/remaining label should behave as they do now.

Right now `PlaybackTimer` keeps a `session` of type `epg.EpgProgram`. It reads `startTime` and `endTime` from it. It asks `isAiringAt(elapsed)` to decide whether the session is active, and `getDuration()` to build the label. The static `buildLabel` formats the elapsed position with `DurationFormat.formatTime` and the other two values with `DurationFormat.formatDuration`. It joins them as "x / y / z" and tints the first field with `player_selected_highlight`. The problem is the dependency itself: callers elsewhere now hold `app.channel.EpgProgram`, and the old type and formatter need to go away.

I'm going to switch the session type to `app.channel.EpgProgram` and use its names: `start`, `end`, `isAiring(...)` and `getDurationMillis()`. Every place that reads the session changes with it: `getSessionLength`, `getProgressMs`, `isSessionActive` and `getLabel`. The formatting calls go to `app.util3.TimeFormatter.formatTime` and `formatDuration`. Converting between the two program types inside the timer would keep the old type alive, so I'm not doing that. The arithmetic stays the same. The format string, the span flag 33 and the colour resource also stay the same.

Some things still need a look. I need to check that `isAiring` uses the same start/end bounds as `isAiringAt`. I need to check that `getDurationMillis` really returns milliseconds, as `getDuration` did. I need to check that `TimeFormatter` produces the same text as `DurationFormat`. Every caller that hands a program to the timer has to move to the new type too. Separately, the order in which `getLabel` passes values to `buildLabel` doesn't match that method's parameter names, so it deserves its own review. Tests should pin down a few things: `getSessionLength` equals end minus start, `getProgressMs` equals elapsed minus start while the session is active and 0 otherwise, `isSessionActive` is false with no session, and the label text and highlight span come out the same as before.